When the chart is scrolled so its left edge falls inside a compressed range, the lowest visible step is computed too high. The start of the visible window jumps past data that is on screen. The lowest step should count only gaps that truly lie before the left edge.

Right now `lowestVisible` starts at the ceiling of `chartView.lowestVisibleX`, clamped to 0. It then adds `gapLengths[index]` in two cases. The first is any range whose `second` is at or before the lowest visible x. The second is any range that straddles that x, meaning `first` is below it and `second` is at or above it. The example in the comment shows the gap belongs after a range's end: range (0, 10) with gap 196 and lowest x 20 gives 216. For a straddling range not already counted by the first case, the end lies past the left edge, so its gap is not yet behind the viewport. Adding it overshoots the lowest step by the whole gap.

The fix is to keep only the `range.second <= lowestVisibleX` condition. That also makes it match the rule already used for `highestVisible`. A range ending exactly at the lowest x still counts, because the comparison stays `<=`. A test should pin down three cases with range (0, 10) and gap 196. Lowest x 5 should give 5, not 201. Lowest x 10 should give 206. Lowest x 20 should still give 216.